The test support code has several near-identical helpers. One set polls the main looper until a condition holds, with different real-time limits and step sizes in different classes. Another set scans the recorded Google Analytics hits for a parameter value, and these too are written again in several test classes. Each copy has its own timeout and matching quirks. The tests should rely on one shared way to wait and one shared way to query GA hits, so the suites behave the same everywhere and are easier to maintain.

ServiceJobsSupport has its own idleOnUntil. It advances the main looper in 100 ms steps and sleeps 5 ms between steps, and it gives up after 20 seconds of wall time. FeedTouchSupport.waitFor does the same thing with 20 ms settles and a 60-second limit. ServiceJobsSupport also has lastHit, which walks Tracker.getSentHits() and returns the last hit whose key matches a value, or null. ServicesTest, PAShareModuleTest, WidgetViewManagersTest and ArticleListBuilderTest each repeat that loop in their own form. I'll send waiting through AppHarness.idleUntil and GA lookups through FeedJobsSupport.gaHits and gaCount. Then idleOnUntil and lastHit can go from this class, along with the Tracker and Map imports. idleFor, awaitAppStart, launch and reactRoot stay.

The callers change with it. In PushTest, shownApp moves to AppHarness.idleUntil, and the push_pressed check becomes a non-empty gaHits result instead of assertNotNull. The ServicesTest check on the uninstall result used lastHit's "&el" of "true". It becomes a gaCount of "OldVersionUninstallResult:true", which probably joins action and label, and I should confirm that format. ServicesTest's old gaHit also required the "&tid" to be "UA-00000000-0", so the two positive assertions now read "&tid" from the first matching hit to keep that check. I still need to confirm that the shared idleUntil has a timeout and step size close enough to what the old helpers gave, so slow conditions don't start failing.